Several drawable helper methods in ThemeUtility hold their result in a local variable named `search`, even when the drawable is a close icon, a back arrow, a shadowed bitmap or a green "next" button. The name looks like a copy-paste leftover from a search-icon helper, and it misleads anyone reading or changing these methods. I want the local variable in each of these helpers to have a neutral name that fits what it actually holds. Behaviour must not change at all: the same drawables, the same color filters, the same return values.

Each of these static helpers does the same small thing. `getIconCloseBlack` and `getBackArrowWhite` load a drawable with `ContextCompat.getDrawable`, tint it with `Color.parseColor(textInToolBar)` using `PorterDuff.Mode.SRC_ATOP`, and return it. `getCloseIcon` does the same with `Color.GRAY`, and `getNextBtnGreen` uses `orderThemeColor`. The helper that wraps `Utility.createShadowBitmap(img)` in a `BitmapDrawable` applies the toolbar text color. In every one of them the local is called `search`. That name is wrong for all of them and probably came from copying a search-icon helper.

I plan to rename the local to `icon` in all five methods. It is generic enough to cover a close glyph, a back arrow, a shadowed bitmap and a button background. I considered giving each method its own name, such as `closeIcon` or `backArrow`. That adds churn for no gain, because most of these methods are only three lines long and the method name already says what the drawable is. A single consistent name also makes the shared pattern easy to see. I am deliberately not pulling the load-and-tint pattern into a shared helper in this pass. Doing so would turn a pure rename into a refactor, and the shadow variant builds its drawable differently anyway.

The variables are method-local, so nothing outside these bodies can refer to them and no other file needs to change. I should check that no other local or parameter named `icon` already exists in these methods, so the rename does not collide. In the methods I am touching, the only other names in scope are `mContext`, and in the shadow method `img` and `shadow`. The blank lines before the closing braces stay as they are; this is not a formatting pass.

Behaviour stays the same, so no new test is strictly needed. If there is coverage for these helpers, it should still pass unchanged. That means checking that each method returns a non-null drawable with the expected color filter applied: toolbar text color for the close, back and shadow icons, gray for `getCloseIcon`, and the order theme color for the next button. A clean compile is the main thing to confirm.